MeasureHelper no longer builds, because its error messages still call ToolBoxNoMethodException.decodeString, which doesn't match the current name of that class's string helper. Every incompatibility check breaks with it: in binOp, both equals overloads, greaterThan and lessThan, plus the throw in the constructor. Each of these calls should use the helper's current name so the class compiles again. The IllegalArgumentException messages and when they are raised must stay the same, because callers rely on those exceptions when they compare or combine measures that don't fit together.

Every place in MeasureHelper that builds an error message joins pieces with ToolBoxNoMethodException.decodeString(""). In binOp, equals(Measure, Measure), greaterThan, lessThan and equals(Measure, Measure, double), a failed compatible check throws an IllegalArgumentException. Its message is Kim.B(""), then the first operand, then the ToolBoxNoMethodException piece, then the second operand. binOp also runs a second check that compares the operand's unit with the requested unit and uses the same message layout. The constructor throws a Throwable whose message comes from the same helper.

The trouble is the method name. The helper in ToolBoxNoMethodException is now called B, so every decodeString call fails to resolve. I want to keep this fix small: rename each of these calls to ToolBoxNoMethodException.B(""), and leave the arguments, the order of the concatenation and the Kim.B("") pieces exactly as they are. I could route the messages through some other helper the project already has, but that would change the message text and widen the fix for no gain. The simple rename keeps the behaviour callers already see.

The other call sites of this class need care. The helpers are named differently from class to class across the project. BoundingBoxConverter is moving its own ToolBoxNoMethodException call to decrypt, not B. So I can't assume one name fits every caller. I still need to check the real signature on ToolBoxNoMethodException, and confirm that B takes a String and returns something that can be concatenated. Kim.B stays as it is; I don't touch it. I'll also search MeasureHelper for any decodeString call outside these methods so none is left behind.

Since only the method name changes, the logic stays the same. The compatible checks, the a == null ? b : a fallback in binOp, the resultUnit choice, the asDouble conversions and the NumberHelper comparisons in both equals overloads all keep working as before. The null handling in binOp, where a may be null and b is used in its place, is also unaffected. Nothing here needs a new branch.

The first check is simply that the class compiles. After that, a test should call binOp, both equals overloads, greaterThan and lessThan with measures whose units are incompatible, and assert that each throws IllegalArgumentException. The test should also check that the message still holds both operands' string forms in order. A second binOp case should pass compatible operands with an incompatible target unit and expect the same exception, with the operand's unit and the target unit in the message. Compatible inputs should still give the same comparison results as before.